The crash uploader always sends reports to a fixed production host over HTTPS. Nothing lets us point it at another crash server, such as a local plain-HTTP one for tests or a staging instance. We want the destination host, with optional port, and the scheme to be configurable at run time, with today's values kept as defaults.

Today ConflictCommons fixes four static strings: serverHost, cnServerIp, overseasServerIp and scheme. scheme is "https://". Whatever builds the upload URL probably picks the host name or one of the two IPs, so there is nowhere to redirect uploads short of editing the class. I want to read them from system properties. Those are the cheapest hook for a test runner or developer, and they need no new API on the crash handler. A single crash.upload.host value replaces the host and both IPs, because an override has to catch every path. If only serverHost changed, a fallback to cnServerIp or overseasServerIp would still reach production.

The value may carry a port ("host:port"). Callers that join scheme and host probably handle that, but I still need to check any place that treats the IPs as bare addresses. The defaults stay exactly as they are. A test should set both properties before the class loads and assert that an upload reaches a local plain-HTTP server, whichever host field is chosen.